Opening the online audio picker list screen without a usable category closes it as intended. Tearing the screen down afterwards, through pause or view destruction, then crashes. The screen should shut down cleanly in that case too, so a bad or missing category never takes the app down.

When onCreate cannot read a category it finishes the activity and returns early. It probably does so before creating musicPlayer and audioDownloader. The lifecycle still runs after that: onPause calls musicPlayer.pause() unconditionally, and onDestroyView calls audioDownloader.removeCallbackByTag(this). Either call throws a NullPointerException on those unset fields. I'll guard each call with a null check at the point of use. I'm not creating the objects before the early return, because that would build a player and downloader for a screen that is already closing. I'll keep super.onPause() running in both cases, and keep super.onDestroyView() first as it is now.

The existing closesWithoutACategory test only checks isFinishing() and never drives teardown. That is why the crash goes unnoticed. It should open the fragment with a "category" extra of "not json" through an ActivityController, assert that the activity is finishing, then call destroy() so onPause and onDestroyView actually run without throwing.